The power boost animation view is out of step with the app item and listener contracts it relies on. Pressing stop should end the boost through the listener's finish path, and the "currently boosted" line should show each app's user-visible label, as the saver list does.

Right now `stopButtonOnClickListener` calls `interactionListener.onStop()` when a listener is set, and `onAppBoosted` fills `currentlyBoostedAppTextView` from `app.getName()`. The saver tests read an `AppItem`'s display text through `getLabel()`, so the view should use that accessor too. Other classes are being renamed at the same time (`AppInfo` now exposes `getName()`, and the mode model moves to `getTitle`, `getDetail`, `getTimeout` and `isEnabled`). The `AppItem` used here probably goes the other way, with `getLabel()`. The listener's finish callback is probably `onFinish()`, and stop should hand off to it so the user ends up on the same result flow as a normal finish, without a separate stop path. I still need to check the listener interface and its implementers so nothing keeps an orphaned `onStop`.

The null check on `interactionListener` stays, so a cleared listener still makes stop a no-op. The count text and the `boostedBytes` accumulation from `getSize()` are untouched. A test should pin down two things: the boosted-app text shows the installed label (for example "Alpha" or "Beta"), and tapping stop with a listener set invokes its finish callback exactly once, while tapping it with the listener cleared does nothing.